The dialog helpers in the UX activity look up the yes button with an untyped findViewById followed by an "as Button" cast. This is inconsistent with the typed lookups used elsewhere and is probably flagged by Kotlin or Android tooling. Switch these lookups to the typed form without changing dialog behaviour.

In three dialog-building functions the yes button is looked up with dialog.findViewById(R.id.yes_btn) and then cast with "as Button". In two of them the result is kept in yesBtn. The lines right around these calls already use the generic form, for example findViewById<TextView>(R.id.dialog_tile) and findViewById<ImageView>(R.id.dialog_logo). So the cast is the odd one out. I want to use findViewById<Button>(R.id.yes_btn) everywhere and keep the .apply block that sets text = yes as it is.

Both forms throw if the view is missing or has the wrong type, so behaviour stays the same. A safe cast would hide a layout mistake, so I don't want that. I'm also not switching to view binding, because that is a much larger change than a cleanup. The other files in this cleanup probably need the same pass, and I should check them. No new test is needed beyond the dialogs still showing the yes label.